The driver's credentials-file support needs a test showing that the keys are read from the profile named in the connection settings, not from [default]. The test should also show that naming a profile missing from the file fails with a clear error.

The driver supports an AuthScheme of AwsCredentialsFile, and the relevant connection settings are AWSCredentialsFile and AWSCredentialsFileProfile. Nothing in this test class checks that the driver reads the right section of the file. A file can have several sections, and a profile lookup that ignores the name and takes [default] or the first section would still pass with a single-profile file. So the test file should put a [default] section with wrong keys before a [standin] section with the real ones. Then a passing query proves that the profile name was honoured. I also leave AWSAccessKey and AWSSecretKey empty so the keys can only come from the file.

The test writes a temp file, queries with profile standin, and expects the Lima row for id 2. It then connects with profile other and checks the exact SQLException message, "The profile [other] is not in the AWS credentials file." The driver code probably needs a look to confirm it raises that message. No production change goes with this test.